The composable list cell entry point, ListCellWithSlots, takes its modifier as an opaque type named cYg, and its documentation says an omitted modifier resolves to cYg.A00. Callers can't tell from the signature that this is an ordinary Compose Modifier, and the docs are just as unclear. The signature and the default should use the standard Compose Modifier type and its empty companion, matching the other MDS composables that are being migrated the same way. That keeps callers' types consistent and the API readable.

ListCellWithSlots declares its modifier parameter, and the local currentModifier it works on, as cYg. When the modifier's defaults bit is set, inside the shouldExecute block, it replaces the value with cYg.A00, and the doc comment names cYg.A00 as the default. From that usage, cYg is probably Compose's Modifier interface and cYg.A00 its empty companion. The fix is to import androidx.compose.ui.Modifier, retype both the parameter and the local, assign Modifier.Companion in the default branch, and update the comment to match. I'm not adding a wrapper or an overload: the sibling composables (ListCellWithTitles, ListCellWithFields, ButtonWithContent, ConnectorCard) get the same straight retype, so this one should be consistent with them.

Behaviour must not change. Slot numbering, the default-bit handling, and the onClick-null default all stay as they are, and only the type name and the default constant move. I still need to confirm that wherever currentModifier flows further down accepts Modifier, and that callers passing cYg values compile once the wider rename lands. That is probably fine if the two really are the same type. A test should check that an omitted modifier yields Modifier.Companion, and that an explicit modifier is passed through untouched.